Opening a share link whose payload is not valid Base64 or not valid JSON crashes the app. A broken or tampered link should make the screen close quietly, without crashing and without opening any other screen, because users can tap such links from anywhere.

Right now the activity strips the `gkclientopenapp://share/` prefix, Base64-decodes the rest, and parses it into a `WebShareBean`, all without guarding. `Base64.getDecoder().decode` throws `IllegalArgumentException` on characters like `*`, and Gson throws a runtime exception on malformed JSON. Gson can also probably return null or a bean missing `waimai_config`, which the later code likely dereferences. Any of these kills the activity before it writes `load_cache` or starts the next screen.

I'll wrap the decode and parse in a try that catches `RuntimeException` and returns early. That one catch covers both failure types. I'll also return early when the bean or its `getWaimai_config()` is null. Returning before `sp`/`editor` are touched means a bad link leaves no `WebShare` flag behind. I still need to confirm the activity ends up finishing on that path. The test should open `gkclientopenapp://share/not*base64` under Robolectric. It should assert the activity is finishing and that no next activity was started.